The Long field on CampaignData is called "timestamp", but it holds no time. It holds a content item's main category: its first SubCategoryId, rounded down to a multiple of 1000000. The icon choice in the list, AR and map views switches on this value. The name misleads anyone reading that code. It should be named for what it is.

In the parser, the category for a Content is set from one of its event IDs (the SubCategoryIds). The ID is divided by 1000000L and multiplied back, which truncates it to a category boundary, and the result is stored through setTimestamp. After parsing, any tag still at -1 that has at least one event takes its first event, truncated the same way. Tags with no events keep -1. Every consumer then compares this value against 1000000L through 8000000L and 10000000L to pick an icon. Nothing treats it as a time, so "timestamp" is simply the wrong name.

I'll rename the field and its accessors to mainCategory and update every caller: the parser, TagListAdapter, ARActivity, RouteMapActivity and SpotListView. Other callers probably exist too, so I need to search for getTimestamp and setTimestamp across the project. This is a pure rename, and I'll keep the truncation, the -1 default and the fallback behaviour unchanged. A test should pin down two cases: a Content whose first SubCategoryId is 2000123 ends up with main category 2000000, and a Content with no SubCategoryId keeps -1.